The settings screen has no way to turn video editing on or off. Users should get a toggle for it next to the existing camera-roll and watermark switches. It starts unchecked by default, and the user's choice should be kept across app restarts.

The SettingFragment already wires up several CompoundButtons, among them the watermark switch. Each one reads its initial checked state from PlayshotApplication and writes back through a setter in an OnCheckedChangeListener. Video editing has no switch, so users have no control over it. I'll add an enable_video_edit toggle in the same pattern. I'll initialise it from isEnableVideoEdit() and call setEnableVideoEdit(isChecked) on change. Routing through the application object, rather than writing SharedPreferences directly from the fragment, keeps all the settings going through one path.

This also needs other work. The view needs an R.id.enable_video_edit in the layout. PlayshotApplication needs the getter and setter, probably persisting under "enable_video_edit" in the "wanpai_global" preferences, with a default of false. The test should check that the flag starts false and that a click flips it to true. It should also check that the stored preference reflects the new value, alongside the camera-roll and watermark keys.